Every caller of POJOToJSON.fromJson currently has to cast the result to the DTO type it just passed in as a class argument. That cast is noisy, easy to get wrong, and only fails at runtime. Callers should get back the requested type directly, with no cast.

Right now, in SettingsFragment and in fragments across the app, each network task calls POJOToJSON.fromJson(json, SomeDTO.class) and then casts the result, for example (NotificationDTO) or (PostDTO). So fromJson probably returns a raw or Object-typed result even though the caller already names the target class. The fix belongs in the signature. If fromJson takes a Class<T> and returns T, the compiler infers the type at each call site and every cast becomes redundant. I could instead keep the casts or add a typed wrapper per DTO, but that just moves the boilerplate around.

Once the signature is generic, I remove the casts everywhere: SettingsFragment's two NotificationDTO calls, plus the calls in PostsFragment, ActivityFragment, BadgesFragment, RewardsFragment and the others. The behaviour stays the same. The same checked exceptions, such as JsonMappingException and JsonParseException, are caught as before. I still need to search for any caller that passes a class not assignable to the variable's type, because that would now be a compile error. A test should confirm that fromJson on sample JSON returns a correctly populated instance of the requested class.